The cart voucher input has two defects. The voucher-input click is tracked both when the field gains focus and when it loses it, so the analytics counts are inflated. Also, after a "default"-status response the voucher section collapses, but the view holder still believes it is expanded. Tracking should fire only when the field gains focus, and the stored expand state should match what is on screen.

In the branch where the voucher status is "default", the view holder shows `successText` with the invalid tip, sets `showIconView` to the down icon and hides `voucherContainer`. It never updates the `expanded` field. The next toggle probably reads that stale `true` and does the wrong thing, such as needing two taps to reopen. So that branch should also set `expanded = false`, putting the flag with the UI changes it describes. I should check that the other collapse paths, like "error", keep the flag consistent as well.

`onFocusChange` runs on both focus gain and focus loss, and today it calls `clickVoucherInput(null)` every time. Checking `hasFocus` limits tracking to the gain. I could move tracking to a click listener instead, but that would miss keyboard or programmatic focus, and it would change what the event means. Tests should confirm that losing focus sends no event, that gaining focus sends exactly one, and that after a "default" status a single tap re-expands the section.